The style panel's top-level composables and shared style list sit under the Kotlin-style facade name StylePanelKt. That name hides their role as the camera layout binding layer. Rename the facade to LayoutBinder, and give the touch handler a name that says it handles palette touches. Update every caller, so that reading the camera UI code makes clear where drawing and touch handling live.

LabeledIconContent is a small replay object. It stores each argument for drawFilterPanel and calls StylePanelKt.drawFilterPanel with the composer it is given. Before passing the flags through H0.d_2.b0, it sets bit 0 of changedFlags and leaves changedFlags2 unchanged. Its header comment names StylePanelKt. Once the facade becomes LayoutBinder, both the call and the comment have to point at LayoutBinder.drawFilterPanel. The argument order and the flag handling stay exactly as they are, because this is only a rename.

Other files depend on the same facade. ComposableAdapter, FilterSheetContent and TextLabelLambda call drawModeBar, drawStyleSelector and drawPaletteTouchpad. HapticSnapAction, StateResetAction, StepSemantics and ActionTask read styles. PanelBinder and CameraLambda call handleTouchPosition, which becomes handlePaletteTouch. The explicit imports and the doc comments also need to change. I'd rather rename everything in one pass than leave a forwarding alias, because a half-renamed facade is the confusion I am trying to remove. Behaviour should not change. The check is that the project compiles with no remaining reference to StylePanelKt or handleTouchPosition, and that the panel still draws, switches styles and responds to touches the same way it did before.